The five-metre time and two-step time fields accept a lone "." because they are decimal inputs. When either field holds only ".", the live recalculation that runs as the user types quietly gives up and leaves the derived pace or step rate untouched. Saving, however, already treats "." as 0. A lone "." should behave exactly like an entered 0, both while typing and when saving.

In both `afterTextChanged` watchers, `etFiveMeterTime` and `etTwoStepTime`, the text is parsed with `Float.parseFloat` inside a try block. A `NumberFormatException` just returns. A lone "." passes the `StringChecks.isNullOrEmpty` check but fails to parse, so the watcher exits without reaching the `0.0F != time` branch or whatever follows it. Whatever the dependent value showed before, for example from "0.8", stays on screen even though the field no longer holds that number. The class already has `parseOrZero`, which is used on the save path and maps an unparsable "." to 0. So the screen and the saved value disagree.

I'll replace both local try/catch blocks with `parseOrZero`. That way "." takes exactly the same route as a typed "0", and the rule lives in one helper instead of being repeated three ways. The helper's doc comment talks about saving, so I'll reword it to say the field "reads as" 0, since it now also serves the watchers. Empty text still stops at the `isNullOrEmpty` check. A test should pin down that entering "." gives the same dependent result as entering "0" in each field, and that real values are unchanged: 0.8 s gives 150 and 0.7 s gives 171 steps per minute.